The sub-category callback still talks to the HTTP and database layers through unclear single-letter names. It implements j.d_2, overrides two methods both named a, and reads response.a.d and response.b. It also calls realm.a for the save. Sibling callbacks are being moved to the real Retrofit and Realm APIs. This one should match them, so that it compiles against those libraries and reads plainly. Its behaviour must stay the same: on success or failure it ends by showing results for the page.

Today SubCatCallback implements j.d_2<SubCategoryListResponse>. It has two overloads both called a. One takes j.b_2 and j.d0 and is the response path. The other takes a Throwable and is the failure path. The response path reads the status code from response.a.d and the body from response.b. On a "1" status it saves through activity.realm.a with a SaveSubCatsTransaction. On any other status it shows response.b.message. The failure path prints the stack trace, sets the connect error text and calls activity.showResults(page). These names don't match any public API, and the other callbacks in this package are moving to retrofit2 and Realm. Left alone, this class will stop fitting the Call objects the activity probably hands it.

I'll implement retrofit2.Callback. The two a methods become onResponse and onFailure, taking Call and Response or Call and Throwable. Status comes from response.code() and the body from response.body(). The save becomes realm.executeTransaction with the same SaveSubCatsTransaction. The non-"1" branch still shows the server's own message, now through response.body().message. That matches what the sibling callbacks do, and it keeps control flow, messages and the showResults call exactly as they are. A non-200 reply still gets the fixed connect message. SaveSubCatsTransaction has to be a Realm.Transaction for executeTransaction to accept it, which I still need to confirm. A test should check three cases against showResults(page) and errorText: a 200 with status "1", a 200 with another status, and a failure.